Two screens that add pictures, one for members and one for moods, each keep their own copy of the same logic. That logic keeps uploaded picture URLs in pick order and checks whether any upload is still pending before submitting. The two copies can drift apart. I want this behaviour to live in one shared place while keeping the same ordering and pending-upload behaviour.

Today MemberAddActivity and MoodAddActivity each append a picture's local path to upImageList. Each then calls ImageLoadUtil.uploadFile with an anonymous UploadImageListener that finds that path with indexOf and puts the returned URL there. Before submitting, each screen streams upImageList looking for any entry that does not start with "http" and shows "图片未上传完成" if it finds one. The placeholder trick and the check are the same in both screens, though parameter names, the activity reference and the point at which the thumbnail is added differ.

I'll move both into ImageLoadUtil. An instance method, uploadInto, adds the path and wires the callback. A static method, uploading, does the "http" test. Both screens then call these. The ordering rule depends on the placeholder being added synchronously before the upload starts, so that has to happen inside the helper. A failed upload leaves the local path in place, so uploading still reports it as pending. If the same path is picked twice, indexOf replaces the first match each time, as before. Tests should cover out-of-order completion and a pending path.